Click tracking across the app goes through an analytics call, com.umeng.analytics.g.c, whose name says nothing about what it does. That makes the screens hard to read and ties them to an SDK entry point whose name is unclear. Every tracked click, including those on the comment screen, should report through Umeng's documented event API. Event names, when they fire and what each handler then does should stay exactly as they are.

Right now each tracked handler on the comment screen calls com.umeng.analytics.g.c with the activity and an event string, then does its real work. btn_complete logs and then calls submitComment. btn_picture logs and then works out how many local pictures can still be added. btn_disk logs and then does the same for cloud disk files. handleKeyboard logs and then toggles keyboardShown. Helper listeners, CommentAtActivity and the service account screens use the same call. I want every call to go through com.umeng.analytics.MobclickAgent.onEvent, which takes the same context and event id. I could add an app-level wrapper, but one direct swap across all call sites is smaller and keeps the dependency obvious. MobclickAgent is probably already on the classpath, but I should confirm that when building.

I keep each event string and the position of each call, so every event still fires at the same point relative to its action. Some call sites pass a fragment's getActivity() or a stored context rather than this, and I pass the same argument as before. DataClick.onEvent calls stay next to the Umeng calls. Separately, the event names on btn_complete and btn_picture look paired with the wrong buttons and deserve their own look. A test should check that each click calls onEvent once, with the same context and the exact string as before, at the same point relative to the handler's action.